Downloads can fail without the caller ever learning about it. When the server answers with an error status, the error page is still written to the target file. When the stream breaks partway through copying, nothing is reported. Some of these paths also leave the HTTP response open. Callers need a FAILED status whenever a download did not really complete, and every response should be released.

Today onResponse treats any response with a body as a download. A 404 or 500 gets its error body copied into downloadFile, and then SUCCEED is posted. The early return for a cancelled call and the early return for a missing body both leave the Response unclosed, which probably holds the connection. The copy runs on a bare Thread, and the outer try/catch around Thread.start() cannot see anything thrown inside that thread. So an IOException during copyTo kills the thread, and the callback never hears about it.

I'll close the response on each early exit and report FAILED when isSuccessful is false. I'll keep the missing-body path silent, as its existing comment describes, but close the response there too. Inside the thread I'll wrap the copy in its own try and catch IOException. Cancelling usually surfaces as an IOException mid-read, so I'll report FAILED only if the call isn't cancelled, because cancel() already sends CANCELED. The FAILED call from the worker thread doesn't go through mHandler.post, unlike SUCCEED. That needs a look, since the callback may touch the UI.

Tests should check three things. A non-2xx response yields FAILED and writes nothing. A stream that dies mid-copy yields FAILED. Cancelling mid-copy yields no FAILED.